Some local variable names in the app don't follow Java naming conventions or say what they hold. Examples are `mintent` in the alarm broadcast receiver, `UpdateInfoModel` as a parameter, and `intent1`. They should be renamed to descriptive lowerCamelCase names so the code is easier to read and style checks stop flagging them. Behaviour must not change.

In `AlarmClockBroadcast`, the one-shot alarm branch turns the clock off through `AlarmClockStore`. It then builds an Intent named `mintent` carrying `isOnOff` false, the formatted `clockTime`, and the action `clock_setting_action`, and sends it through `LocalBroadcastManager` so the UI switch flips off. The name is unclear: the `m` prefix normally marks a member field, but this is a local variable, and the name says nothing about what the intent is for. I'll call it `switchOffIntent`, which matches the comment above it.

This is a rename only. The extras' keys and values, the action string, the send call, and the later `RxBus` post all stay exactly as they are, so receivers see the same broadcast. The sibling cleanups go the same way: `UpdateInfoModel` becomes `updateInfoModel` and `intent1` becomes `installIntent` in `UpdateManager`. No new test is needed. Compiling and checking that the one-shot alarm still turns its switch off is enough.